The product list screen's view binding does not build against the view-binding library the app uses. It calls helpers and overrides a click method under short names (a, b) that the library's public API probably does not have. It also claims to implement Unbinder without providing unbind(). The screen should bind its recycler view, fab, toolbar and loading view, and wire the fab to open the shopping cart, using the library's real API.

Right now the ActivityProducts_ViewBinding constructor looks up mRecyclerView, mToolbar and mLoadingView through Utils.b. It fetches the fab through Utils.a, casts it into mFab with another Utils.a overload, and attaches a DebouncingOnClickListener whose overridden method is named a. These names are unclear and probably do not exist in the library's Utils or DebouncingOnClickListener, so the override would not match the abstract click method. The class also implements Unbinder without an unbind method. I plan to switch to the library's names. That means findRequiredViewAsType for the typed lookups, findRequiredView followed by castView for the fab, and doClick for the listener override. I also add an unbind() override with an empty body. I am keeping these hand-held binding classes rather than replacing them with plain findViewById. The sibling activities' bindings need the same rename, and this keeps every screen consistent. I still need to check that this file imports Utils and DebouncingOnClickListener from butterknife.internal, since at least one sibling binding imports them from a c.b package.

The fab is both a field and a click target. It should be looked up once and then cast, so mFab and the listener share the same view. The description strings stay the same, so a missing id still reports which field or method needed it. A test should inflate the products layout and construct the binding. It should assert that all four fields are non-null, and that one click on the fab calls gotoShoppingCart once. A layout missing products_recycler_view should make the constructor fail with a message naming 'mRecyclerView'.